Deleting a saved address is only checked at the view-model level, by reading the response code and message. Nothing confirms that a customer can actually do it from the profile's Saved addresses screen. We want that journey covered end to end: open the list from the account profile, delete one address after confirming, reopen the list, and see that only the other address remains. The view-model test should then cover saving and listing only.

At the moment AddressViewModelTest pins a place, saves it, checks that savedAddresses lists ids 11, 12 and the new id, then calls deleteAddress and waits on responseMeta for code 200 and "Address deleted". That proves the repository call works. It says nothing about the delete button, the confirmation dialog, or whether the backend really drops the address so that a reopened list no longer shows it. AddressListScreenTest is becoming a full user journey that does exactly that. It reaches the list through the profile, taps Delete on the Work row, answers Yes in the dialog, and reopens the list to find only Home. With that in place, the view-model delete check is redundant.

So I'm trimming the view-model test to save-and-list only. I rename it aPinnedPlaceIsSavedAndListed and drop the deleteAddress call and its assertions. I also drop the responseMeta observer, since nothing reads it anymore. Leaving it in would be harmless but misleading. The class doc should point to AddressListScreenTest for listing and deleting, so a reader knows where deletion is covered. I'm not changing the geocode, save or listing assertions.